Screens shown from an activity have their themed content drawn under the system bars and cutouts, so parts of it are hidden behind the status and navigation bars. The app theme needs a way for a host screen to wrap its content in the theme while keeping that content clear of whatever window insets the screen passes in. Some callers also read a "metrics" local from the theme, which it does not yet offer. Both gaps keep screens from drawing correctly.

AppTheme currently exposes the theme's composition locals under several spellings, such as LocalTypography and localTypography, all pointing at LocalAppTypography. It also has Theme and provide, which wrap content in the theme but apply no inset handling. Callers that host a screen need one entry point that applies the theme and keeps the content inside given insets. I will add a static function that takes the hosting ComponentActivity, the WindowInsets to honour, the content lambda, and the composer with its changed flags. Through callComposable it runs AppTheme around a Box whose modifier is windowInsetsPadding(insets). The content is cast to a composable lambda, as provide's path already does.

I put one Box at the root rather than padding every screen separately, so each screen stays unaware of insets. Empty insets add no padding, so screens that are already fine keep their layout. The activity parameter is not used yet, so I suppress UNUSED_PARAMETER rather than drop it. That keeps the signature callers expect. Short aliases for the activity and insets types keep that signature readable.

The metrics local points at LocalAppColors, because another file aliases ThemeMetrics to AppColors. The names are unclear, but the types match. A test should check two things: content inside the host is offset by the supplied insets, and the metrics local resolves to the same value as colors().